Preference reads and writes in BlogFragment go through an unclearly named helper, `e.b0.u`, with methods like `U1` and `F0`. Nobody can tell from the call site what is stored or read. The same pattern spreads across other screens. Preference access should read clearly, so that caching logic such as the once-a-day blog cache can be followed and maintained. Stored keys and behaviour must stay the same.

Today BlogFragment caches the first page of blog JSON plus the date it was fetched. It writes "blogJsonData" and "blogLoadedDate" through `u.U1` only when `isRefreshing` is false. `loadBlogs` reads both back through `u.F0` and reuses the cache when the data is non-empty, the date equals `getTodayDate()`, and no further pages are loading. The logic itself is fine. The problem is that `u.U1`/`u.F0` say nothing about what they do. The same helper is used for strings, booleans (`R1`) and removal (`O1`) elsewhere, for example in CouponManager and CartActivity.

I will switch the import to `app.prefs.Prefs` and call `putString`/`getString` with the same keys. I am not rewriting the caching around SharedPreferences directly, because that would scatter the editor boilerplate. `loadBlogs` calls `.equals("")` on the result, so `getString` must return an empty string, not null, for a missing key. I still need to check that `Prefs.getString` keeps `F0`'s default. The other callers must move together. A test should show that a cache stored today is reused and that stale or empty data triggers a fetch.